Fragments still reach the app component through the accessor `getAppComponent2()`, while other code probably uses `getAppComponent()`. Both are used for the same things. All fragment call sites, including the revoke flow in `DetailsFragment`, should go through one accessor. That keeps access consistent and lets the duplicate name be retired.

In `DetailsFragment`, `revokeCoinOut` gets the data store through `getAppComponent2().getDataManager().getDataStore()`. Its response handler shows the server message through `getAppComponent2().getTools()`, whether the status is 1 (show the message and finish the activity) or anything else (re-enable the revoke button and show the message). `BuyFragment`, `SellFragment`, `SetupFragment`, the login, audit and account-safety fragments all call the same two-suffixed accessor for `getTools`, `getHelper` and `getDataManager`. I want every fragment to use `getAppComponent()` instead. I am not adding a shim, because that would keep two names alive.

I still need to confirm that `getAppComponent()` is available to these `MVPFragment` subclasses and returns a component exposing the same `getDataManager()`, `getTools()` and `getHelper()`. Otherwise the calls would reach a different or uninitialised object. The rename should not touch the control flow, the subscribeOn/observeOn schedulers or the status branches. It only makes sense once no remaining caller still uses `getAppComponent2`. A check should confirm the revoke success path still shows the message and finishes, the failure path re-enables the button, and the project builds with no leftover references to the old accessor.